Setting a click handler on the home coupon card binding does not work reliably. The handler is not kept in the field the base binding class uses for it, so the card's view can fail to get the listener. Clicks on the card should reach the handler.

Today setClickHandler stores the listener in this.clickHandler and sets the 0x1 bit in mDirtyFlags. executeBindings then copies this.clickHandler into a local and, under mask 0x3, attaches it or clears it when it is null. The base class CellHomeCouponAvailableBinding probably declares this variable as mClickHandler, the usual binding naming. If so, the subclass is reading and writing a field that does not match it. Either nothing compiles, or the value goes into a separate field, so a getter or any base-class code sees a stale null. I'll point both the setter and the read in executeBindings at mClickHandler rather than renaming the base field. Other bindings and getters probably rely on the m prefix, and that needs a check. The local variable can keep the name clickHandler.

A test should set a handler, run executePendingBindings, click the view and check that the handler fires. It should then set null and check that the listener is gone. Any getter should return the same instance that was set.